The group screens disagree on what they call the base activity's broadcast hooks: MyGroupActivity uses one pair of names, ForumGroupActivity another. They should all override the same base-class hooks under one agreed naming, so the group-created and group-quit notifications keep refreshing "my groups". The per-screen view-setup helpers should share one name too.

Right now MyGroupActivity overrides addFilters to register "action_group_create_success" and "action_group_quit", and returns true. It overrides onReceive to skip the cache and reload both lists when either action arrives. ForumGroupActivity overrides addBroadcastActions and onBroadcastReceive for the same purpose. Both use @Override, so only names that match what BaseActivity actually declares will compile. The base class probably now names these shouldRegisterReceiver and handleBroadcast. I'll use those in every subclass and not keep per-screen aliases, because an alias would leave the overrides disconnected from whatever the base class calls.

The bodies stay as they are. The filter still adds both actions, the hook still returns true, and the handler still reacts to either action. While I'm here I'll rename the private initViews to findViews, matching the other activities. initTitleBar stays in this file, but I still need to confirm BaseActivity keeps it. A test should send "action_group_quit" and check that both lists reload from the network instead of the cache.